The request classes that call the backend's promo, gift and promotion endpoints carry leftover numbered local names: url1, os1, writer1, line1, br1, params0, jsonObject1 and similar. The numbers mean nothing. Each method has only one of each, so a reader goes looking for a second copy that does not exist. This tangle of names makes the request code harder to read and review. The wanted outcome is plain, descriptive local names in the promo-details request and its sibling request classes. No behaviour changes: same endpoint, same parameters, same parsing, same results handed to listeners.

In the promo-details request, doInBackground builds a URL into url1 and opens the connection from it. It writes the form body through os1 and writer1, then reads a 200 response line by line with line1 and br1 into the StringBuilder. Later, in the promo parsing, it takes the first element of the "addOns" array into a JSONObject named addOns. That last name is the most confusing one. It sits right after the addOnsArray declaration and reads like the array itself, when it is really a single object handed to AddonItem.fromJson. The numeric suffixes elsewhere are just noise: there is no url2 or writer2 in this method.

I'm only renaming locals. url1 becomes url, os1 becomes os, writer1 becomes writer, line1 becomes line, and br1 becomes br. The add-on element becomes addOnObject, so it is clearly distinct from addOnsArray. I'm deliberately not touching the structure. I could wrap the writer and reader in try/finally the way CreateGiftApi already does, or move to try-with-resources, but that changes control flow and belongs in its own change. I'm also leaving responseCode1 alone for now, since it appears in the if condition and I want this pass kept to the stream and URL locals. The endpoint string, the timeouts, the Log.d of postData.keySet() and the null-until-200 contract all stay exactly as they are.

The same renames go into the sibling classes. In GetGiftsApi and CreateGiftApi that means url, os, writer, line and br, plus the per-gift jsonObject1 in GetGiftsApi. In GetPromotionsForSmartcard, params0 becomes postParams and the per-product jsonObject1 becomes productObject. Other request classes probably need the same sweep, and I'll check each one for name clashes. A new name must not shadow a field or an existing local in the same scope, such as an existing url field or a second writer. Otherwise the code won't compile, or worse, it will quietly bind to the wrong variable. In this method nothing else uses url, os, writer, line, br or addOnObject, so the new names are free.

Since behaviour must not change, a test should fix the observable contract rather than the names. It should post to the promo-details endpoint with the expected parameter keys. On a 200 response, the body should be parsed so that the first addOns entry becomes the promo's AddonItem. On a non-200 response, the listener should receive null, as before. A compile across all touched classes is the main guard.